In table mode, tapping New sale opens the table picker, but the new table order carries over the current cart's total and item count. It should start empty instead. Also, the cart does not list open table orders until it is reopened. It should show them at once, so staff can see and open table orders immediately.

Right now openTables in HomeBaseActivity reads the shown cart and writes its total and itemCount into TablePickerSheet's static pointY and pointX before showing the sheet. The sheet passes those static values to placeOrder, so a new table order inherits figures from whatever sale was in the cart. I'll stop setting them from the home and make the fields private in the sheet, so nothing outside the sheet feeds it stale numbers. New sale then simply opens the picker.

For the listing, the cart only shows table orders after it is reopened. Whether to listen to open table orders or to parked sales depends on the business's table setting. So in onCreate I'll fetch Reff.business.document(businessId) and, in the success listener, call showBusiness(snapshot) and then BusinessSync.loadParkedOrders(this). Loading parked orders before the business is known could pick the wrong mode. The table test should cover this path: seed tables and a Tea item, add two teas, clear the cart, tap New sale, place on t1. It should then assert that the stored total is 0 and that the same cart view lists the order right away.